When `ItemDividerLabelBinding.inflate` is called with attachToParent set to true, it hands that flag straight to the inflater. The inflater then returns the parent instead of the inflated row, so the binding's root is wrong. It should always bind the inflated item and still attach it when asked.

Today `inflate` passes attachToParent through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the root of the inflated layout. The code then casts that value to `ConstraintLayout` and looks up `line` and `tvLanguage` on it. That cast probably fails, or at best the binding ends up pointing at the container. When the flag is false it works, which is likely why nobody has noticed.

The fix is to always inflate with false, so the returned view is the item's own root. If the caller asked for attachment, I call `parent.addView(root)` myself. Inflating with the parent still lets the layout params come from it. If a caller passes a null parent with the flag set to true, this now throws on `addView`, so callers should be checked. A test should inflate with true into a real parent and check two things: that the binding's root is the item, and that it appears as a child of the parent.